Search results misbehave in three ways. Choosing the "Top Seller" sort has no effect: the results are not ordered by units sold the way "Price" or "Most Viewed" sorts are, in both the applied-filter path and the recommendation sort path. Extracting a seller id fails when the seller segment is the last part of the URL or is followed by a query string or fragment. Filter values carrying a malformed percent-escape abort the filter parsing instead of falling back to the raw text. All three should work so sorting, seller pages and filters behave predictably.

Both sort-mapping blocks compare the incoming string with equalsIgnoreCase("Top Seller)"), with a stray closing parenthesis. The neighbouring labels "Price(Low to high)" and "Price(High to low)" really do contain parentheses, which is probably how the extra one slipped in. The visible label is almost certainly "Top Seller", so the branch never matches and UNITS_HIGH_TO_LOW is never put into the params. The fix is to drop the parenthesis in both places, in additionalParams and in hashMap. It is worth checking elsewhere in the project that nothing sends "Top Seller)" on purpose.

For the seller id, the code takes everything from after "/seller/" up to the next '/'. When no '/' follows, indexOf gives -1 and substring throws, which the current comment itself warns about. A URL like ".../seller/3714?x=1" would also throw, since no '/' follows the id. I could special-case the -1, but then I'd still miss '?', '&' and '#'. Instead I'll scan forward from the start and stop at the first of "/?&#" or at the end of the string, then update the comment to match. An empty id, as in ".../seller/?q", comes back as an empty string, not null; callers may need a look to see whether they treat that properly.

In the filter loop, URLDecoder.decode throws IllegalArgumentException on bad escapes like "%zz" or a trailing "%". Only UnsupportedEncodingException is caught now, so the runtime exception escapes. I'll catch it in the same clause. filterValue keeps its undecoded value and becomes the label, the same as the existing fallback. Tests should check that "Top Seller" maps to UNITS_HIGH_TO_LOW in both paths. They should also cover seller ids at the end of the URL and before '/', '?', '&' and '#', plus a filter value with a malformed escape.